When a guard enters the phone number of a returning visitor who has no stored photo, the visitor lookup breaks and the form is never filled in. The stored details should still fill the form, and the take-photo button should be offered so a picture can be captured.

In VisitorEntry's lookup handling, a photo is added to the photos list only when the response's "photo" field is non-null. Right after that, the code calls photos.get(0).equals("") to decide whether takeImage is shown. It calls photos.get(0) again further down, when it decides whether to use the stored picture for simg. A visitor record without a photo field leaves the list empty, so get(0) throws before or midway through filling the form. I will guard both places with photos.isEmpty(). An empty list then counts the same as an empty string: takeImage is set VISIBLE and simg is left alone. I prefer this to adding a placeholder "" to the list, because the other checks that read the list stay simple and honest.

A test should answer verifyRegularVisitor with a single record that has a Name and Vstatus but no photo key. It should then type the phone number as the guard would and check two things: edvname becomes "Ravi", and takeimage is VISIBLE.